The shared helpers class has cryptic one-letter method names (D, d, c, u, m) under a class name whose meaning is unclear. Call sites, including the pill-shrinking math in SearchActionBar, are hard to read or check. The helpers should have names that say what they compute, with unchanged behavior.

When scale is below 1, SearchActionBar computes pillHalfWidth by passing 1f, scale, radius and the pill's half width to com1_2.D. Nothing at the call site says what D does, so the shrink math is opaque. The intended result is the half width reduced by radius for each unit that scale falls short of 1: halfWidth − (1 − scale) × radius. I am giving the helper a name and a doc comment that state that formula, reduceByShortfall in MiscUtils, rather than inlining the arithmetic. Other call sites use the same class for fromEnd, shareOf, appendCount and joinNumber, and one home for these helpers keeps them consistent. I still need to confirm that the old D returned exactly this value.

All callers of com1_2 across the project have to move together, including InlineButtonSpan, DialogOptionsSheet, MultiTaskRunnable2 and MessageTextHelper. Comments that mention com1_2.u also need updating. A test should pin down the formula. At scale 1, pillHalfWidth should equal the full half width. Below 1, it should shrink linearly by radius times (1 − scale). The height path, radius × scale, stays as it is.